The science-test model factory is written against types that do not fit the project's dependency-injection setup. It implements DependencyFactory, takes its dependencies as Provider2 values, and asks for a concrete RepositoryManager. The rest of the wiring, including the transcript component and the study-plan and prepare-test factories, is moving to the standard Dagger factory and javax provider contracts, with the repository supplied through its interface. This factory needs to speak the same contract so the science-test screen's component can hand it the same providers as everywhere else.

Today ScienceTestNewModelFactory implements DependencyFactory<ScienceTestNewModel>. It holds seven Provider2 fields: one for RepositoryManager, then three Gson/Application pairs that the doc comment says match injection levels. create and the constructor take the same seven, and newInstance builds the model from a RepositoryManager. The file imports only Application, the model and Gson. DependencyFactory, Provider2 and RepositoryManager therefore probably come from the same package or do not resolve at all. Where Provider2 comes from is unclear. Either way, it is not what Dagger's generated components pass around.

The cause is a contract mismatch. A component that builds providers with DoubleCheck and the framework's app-level providers deals in javax.inject.Provider and dagger.internal.Factory. It exposes the repository as IRepositoryManager from com.jess.arms.integration, not as a concrete class. I could write an adapter from Provider to Provider2, or keep the concrete RepositoryManager and cast at the call site. Both add glue that every caller repeats, and the cast can fail at runtime. Switching the factory itself to Factory, Provider and IRepositoryManager matches what the transcript component and the sibling factories now use. The three new imports are all that is needed.

The field names, their order and the pairing comment stay as they are. The get() body reads the same fields, so it should need no edit beyond compiling against Provider.get(). newInstance now takes IRepositoryManager, so the ScienceTestNewModel constructor must accept the interface. That still needs a look: if it demands the concrete class, this will not compile. Any field-injection helper that get() calls for the Gson and Application pairs also needs checking, to confirm it takes javax providers or plain values and not Provider2. The component that wires this factory has to pass Provider<IRepositoryManager> and the matching Gson and Application providers. That is probably done the way the transcript component does it.

A test should build the factory through create with simple javax providers that return a stub IRepositoryManager, a Gson and an Application. It should then check that get() returns a fresh ScienceTestNewModel on each call, since this factory caches nothing. It should also check that the Gson and Application fields are filled from the right providers. A second check should confirm that newInstance accepts any IRepositoryManager implementation. Finally, the science-test component should compile against the factory and produce a model without cast errors.